The contact notification presenter is wired to collaborators that do not fit the jobs it gives them. A settings presenter stands in for saving the hour. A mapping-removal use case stands in for vibration. A drawable helper is used to check permissions. The permission dialog expects a host type the activities may not be, and its answers come through a callback the dialog fragment does not use.

I want each action to reach the right operation. Previewing an hour or a vibration should play it on the watch. Removing and saving should act on the contact group. The call and SMS permission prompts should work from an ordinary fragment activity and bring their answers back.

Today the presenter takes a SettingsPresenter as its save-hour use case and a RemoveMappingUseCase as its vibration use case. Its set-hour use case receives the whole settings object. Permission checks go through DrawableHelper.checkPermission and a negated PermissionUtils.isAnyPermissionMissing. The permission dialog is opened by casting the activity to ProvidedInstance. The presenter implements DialogFragmentHelper.DialogResultListener with an onPermissionResult method. Several of these types do not match what each call site is trying to do, so the presenter is held together by the wrong contracts. The plan is to retype each dependency to the use case that actually does the work and to move the Android plumbing onto the support library.

Previewing an hour should play that hour on the device, so setHour will call PlayHourUseCase with deviceId and the hour instead of handing over the whole settings. It still writes the hour into settings first, because saveHour later persists settings through SaveHourNotificationUseCase. That write still assumes settings was loaded by loadContactDetails. The changed flag becomes setContactsChanged, and it is still set before the Bluetooth check, so it is raised even when Bluetooth is off and only hideProgress runs. Vibration becomes PlayVibrationUseCase with just deviceId, keeping the view disabled until the request returns. removeContact goes through RemoveContactGroupUseCase with contactId, which is still 0 before start(). saveContact goes through SetContactColorUseCase.SetColorParams with deviceId, the contact and null. I need to confirm that null is an acceptable third argument for that use case. The null checks move from ArgumentChecks to Preconditions with the same messages.

For permissions, I could keep the project's own helpers, but ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard calls. The check keeps its "not 0 means not granted" meaning, and the request codes stay 1000 for call and 1001 for SMS so the results remain distinct. setSmsEnabled switches to PermissionUtils.hasPermissions. That is probably the same test written positively and is probably a varargs call taking the three-permission array. Disabling SMS or calls still never asks for anything. Showing the dialog casts to FragmentActivity, since that is what a support dialog fragment needs. The listener becomes FossilDialogFragment.DialogResultListener, so the handler is renamed onDialogFragmentResult. Its tag matching and button handling stay as they are.

The SMS branch asks PermissionUtils.isAnyPermissionPermanentlyDenied whether to send the user to app settings, so that helper has to live in PermissionUtils. It reports true when any permission is not granted and the system will no longer show a rationale. The phone-number guards for the call and SMS toggles become the negation of ContactUtils.hasNoPhoneNumbers. That should keep the toggles enabled exactly when the contact has a number. I will check that helper's handling of an empty list. GetContactUseCase's response also gains a getContact convenience that returns the group's first contact, which assumes the group is never empty. Whoever builds this presenter must pass the new use-case types in the same constructor order, so those call sites need updating too.

The constructor still checks playColorDemoUseCase for null without storing it. I am leaving that untouched in this change.

Tests should cover the following. setHour with Bluetooth on executes PlayHourUseCase with the device id and hour. setHour with Bluetooth off only hides progress yet still marks contacts changed. setCallEnabled(true) with READ_PHONE_STATE denied shows the dialog under CALL_NOTIFICATION_PERMISSION and leaves the contact unchanged. setSmsEnabled(false) updates the contact without any prompt. onDialogFragmentResult on the ok button requests 1000 for the call tag and 1001 for the SMS tag, unless a permission is permanently denied, in which case it opens app settings. The toggles are disabled for a contact with no phone numbers.